Channel stats requests are built in several different ways across the app. This file uses DefaultModel.channelStatsKey, while other screens use their own helpers for the same lookup. These are the channel stats activity, the preview screen, the barcode capture screen, the lobby stats pane and the channel details fragment. We want every caller to use one shared way of building the stats request, so all screens ask for the same data and the format cannot drift between them.

ChannelStatsActivity currently asks channelService.getChannelStats for its data using a key from DefaultModel.channelStatsKey. It does this once with the user-selected timePeriod inside the isSatisfied check, and once with the fixed "AllTime" period after channelExists stops being MAYBE. The other screens reach the same getChannelStats call through ChannelStatsQuery.forPeriod, ChannelStatsHelper.statsKey, ChannelStatsKeys.buildKey or ChannelActivityUtil.statsKey. Those are scattered helpers that may not produce identical requests. If any of them differs, the same channel and period could be requested under different keys, and screens could disagree or miss cached results.

I'll switch both calls here to ChannelStatsRequests.buildStatsRequestJson, which takes the channel URI and period string. That is the builder the other callers move to, so I'm not keeping DefaultModel's version as the canonical one. The surrounding logic, the TriState.MAYBE checks and the engagement handling stay as they are. The DefaultModel import may become unused, and the old helper methods probably need a look to see whether anything still calls them. A test should pin down that the activity's request for a given URI and period, including "AllTime", equals what the other screens build. It should also check that stats still resolve once stats.exists is no longer MAYBE.